Remote-control button checks are scattered as bare numbers such as 1, 32 and 16, both where the client packs the input bits and where units read them. This makes the code hard to read and easy to get out of sync. Each button should be referred to by a name that both sides share, with no change to behaviour.

The missile battery's tick reads the operator's link through rd.held(1) to gate the gun and rd.take(32) to gate missiles. It also drains the reload edge with take(32) when remoteAuto is on, so a stale press does not fire later. The only things that tie these to "attack" and "reload" are the client's packing code and a comment there that lists the bit layout. The Cradle, the spider quad and the Nightjar repeat the same literals. A typo in one place would break one unit without any error.

I'm adding named constants on RemoteDrive, such as FIRE and RELOAD, and I'm replacing the literals with them in every reader and in the client packer. That way there is one definition. An enum or a bitset wrapper would touch the packet format and every call site more deeply. Int constants keep the wire value the same. Each constant has to equal its old literal exactly. A test should check that FIRE is 1 and RELOAD is 32, and that a packed input still gates fire and missiles as before.